On the sign-for (QianShou) screen, choosing to rescan from the dialog reopens the scanner, but the number scanned there is silently dropped. Also, uploaded sign-for photos are tagged with the wrong type ("转出"). The rescan should be processed and photos should upload as "签收".

Right now the dialog's positive button starts CaptureActivity with request code 0. By the old comment's own account, no case in onActivityResult handles 0, so whatever the user scans after that is thrown away. The simplest fix is to launch with CODE_PHOTO, the code the screen already handles, so the result goes through the normal path. I'm not adding a new case for 0. Separately, the photo upload JSON puts LeiXing "转出", which belongs to a different job. This screen's photos should say "签收". Probably it was copied from another screen.

The same request-code-0 relaunch exists in WenTi, PaiJian, FaJian and DaoJian, and WenTi also uploads "到件" instead of "问题", so I'm fixing those the same way. A test should drive the rescan dialog and check that the scanner result is handled. It should also check that a photo upload sends this screen's LeiXing.